The room device presenter casts to IrData when it reads the first entry of an infrared data list, but the list getter probably already returns IrData. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In RoomDevicePresenter, two places take the first element from irDataList.getIrDataList() and cast it to IrData. One is the path that saves infrared data and then opens the device detail. The other saves the data before starting device settings. The result is then passed to AllOneStore.saveIrData together with device.getDeviceId(). Assigning the element to an IrData variable without a cast only compiles if getIrDataList() returns a list typed on IrData. I still need to confirm that signature. If it returns a raw list, removing the cast breaks the build instead of tidying it.

The fix is to drop the casts and keep the surrounding null and empty checks, the saves, and the navigation calls as they are. Nothing changes at runtime, so the only test needed is a compile plus the existing flows: saving and opening detail, and saving and opening settings. A similar sweep removes needless int casts on integer division in the delay-time splitting code elsewhere.